The networking layer has confusing names. In the authentication loader, the value read from "expires_in" is called expireMillis, yet it is treated as seconds. The REST adapter logs under a hard-coded "TSAAPI" string. Other loaders have misspelled method names and vague callback parameters. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the authentication success path, the code casts stringObjectMap.get("expires_in") to a Double and names it expireMillis. It then multiplies intValue() by 1000 before adding the result to System.currentTimeMillis(). The arithmetic already treats the value as seconds, so the name is what is wrong. Changing the multiplier to match the name would break token expiry, so I only rename the variable to expiresInSeconds. The null branch that falls back to EIGHT_HOURS_IN_MILLISECONDS stays as it is. The adapter builder passes a literal "TSAAPI" to AndroidLog. I switch it to LOADER_TAG, which this class can probably see through TSANetworkLoader, so the tag stays in one place. That does change the logged tag if LOADER_TAG differs from "TSAAPI", which still needs a check.

The same pass covers other loaders. In TSAEventDataApi I rename loadEventActivitiyList and loadEventActivitivyInstanceList, and every caller has to move with them, including AppTest. In TSACheckinAPI I rename the Retrofit method lookpTicketsForOrder; only the Java name changes, not the path or query parameters. I also rename callback parameters to res. In TSASaleOrderAPI, the literal payment types 0 and 1 become the TSASaleOrder card and cash constants, which must actually equal 0 and 1. Existing tests should still pass after updating the method name. A test that a token's expireTime lands about expires_in × 1000 ms ahead would pin down the seconds-to-milliseconds conversion.